The data-binding base classes for the organization screens, starting with the register-type-select layout, extend and call into classes named w1.p_2 and w1.g_2. Those names say nothing about their role. Anyone who reads or changes these bindings has to look up what p_2 and g_2.d() are before they can follow the inflate and bind overloads. We want these bases to read as ordinary AndroidX data-binding code, based on the standard binding class and the standard utility. Nothing about inflation, the deprecated overloads, or the public fields should change in behavior.

Right now ActivityOrgRegisterTypeSelectBinding extends p_2. Its non-deprecated inflate and bind overloads call g_2.d() and then delegate with a null binding component. The deprecated overloads skip that call and pass their arguments straight to p_2.inflateInternal with R.layout.activity_org_register_type_select. The class only works with a binding base that has inflateInternal and a utility with a no-arg static method whose result gets thrown away. In practice that is ViewDataBinding and DataBindingUtil.getDefaultComponent(), just under unclear names. The code runs, but it is hard to read and hard to match against the library documentation.

I plan to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, make the class extend ViewDataBinding, and swap each call one for one. Every g_2.d() becomes DataBindingUtil.getDefaultComponent(), and every p_2.inflateInternal becomes ViewDataBinding.inflateInternal. I also need to fix the Javadoc that names g_2.d(). The other option would be to keep the w1 classes and give them readable names. I prefer referencing the library directly, because it makes the bases look like normal generated binding code and drops a layer of indirection. Before I do that, I still need to confirm that the project depends on androidx.databinding, and that the subclass's constructor and abstract methods compile against ViewDataBinding's signatures.

Behavior should stay exactly the same. The default-component call stays only in the non-deprecated paths, and its return value is still ignored, so the deprecated overloads still pass whatever bindingComponent the caller gives them. The cast on the inflateInternal result stays the same. The layout ID stays the same, and so does the null root with attachToRoot false in the single-argument inflate.

The same edit needs to happen in the sibling bases: org search, select bank, and update info. In update info I also plan to rename the field mViewmodel to viewmodel and update its getter. Other files probably still import w1.g_2 or w1.p_2 and should be found with a search. A test should inflate this binding both ways and check the concrete subclass and the root view. It should also check that bind(view) returns a binding tied to that view, and that the deprecated overloads behave the same as before.